The job-screen tests tag their fixture data with cryptic codes such as "星辰T10", "光子J4" and "量子T7". These read as leftover ticket numbers and tell a reader nothing. The fixture names should instead say which screen each test covers, while each test stays distinct from the others.

Today the search-people test creates two candidates whose company is "星辰T10" and opens SearchPeopleActivity with that same string as KEYWORD. It then waits for the list to show exactly two rows. The suffix T10 only serves to keep these rows apart from data made by other tests against the shared test server, and the code never says what it means. The sibling tests use the same pattern: J4, J15, T6, T7, T9, J7. I am renaming all of them to a short word that names the screen, so the search-people fixtures become "星辰搜人".

The risk is that a keyword now matches rows from another test. The count of 2 holds only if no other candidate company contains "星辰搜人". The other renames I am making (星辰设计名片, 光子搜索, and so on) do not contain that string. Still, I should probably check the remaining test files for overlaps. The keyword and the seeded company name must change together. If they don't, the search returns nothing.